Home gets several things wrong around the pickup and the driver category. If the user's saved category is not the first or last one the server offers, Home books the first category instead. Pressing Set Pickup before the trip types have arrived does not reach the booking screen. With no GPS fix, Home does not show drivers around the pickup kept from the last session. With the map on the drop, choosing another car moves the stored pickup to the drop point. Bookings should use what the user chose and the pickup they set.

The category buttons are built in a loop in HomeActivity. Each button is checked when it matches the saved vehicle type with selected true, or when it is the first one. vehicleType is assigned on every pass, either to the current name on a match or to the index 0 name otherwise. So it keeps whatever the last pass wrote. With three categories and the saved one in the middle, the third pass overwrites the match with the index 0 name. The middle button looks checked, yet the booking carries the first category. The fix I want is to assign vehicleType only on the passes where the button is meant to be checked. The first button sets it, and a later match replaces it. The checked state is left as it is. The comment I am writing says that adding a checked button to the RadioGroup unchecks the one before it, so the match is what stays checked. A test should confirm the second button really is checked, not only that the string is correct.

I considered rewriting the loop to find the match first and then check one button. That is the larger edit. Guarding the existing assignment keeps the checked state and vehicleType driven by the same condition, so they cannot drift apart again.

tripType is declared with no initial value, so it is null until the trip types load. Pressing Set Pickup early reads that null and never gets to InCityBookingActivity; some step on that path probably cannot handle null. Starting the field as an empty string lets the flow go on. I still need to look at how an empty tripType is treated further along. The test clears the trip type JSON in prefs, presses Set Pickup, picks round trip, and expects InCityBookingActivity to be the next activity.

showNearbyDrivers writes currentLatLng into the stored pickup every time a lookup succeeds. That fails in two ways. With no fix, currentLatLng may be null, so dereferencing it goes wrong and drivers near the remembered pickup never appear. When the camera is on the drop, isPickupMode is false and currentLatLng is probably the drop point, so changing car stores the drop as the pickup. The new rule uses currentLatLng only in pickup mode and only when it is not null. Otherwise it keeps prefs.getPickupLatLng(). The stored pickup then matches the point the drivers were actually fetched around.

For the tests, a homeWithPickup helper waits until the pickup text ends in "India" and the stored pickup latitude is no longer zero. The category test adds an "Electric" category after "Automatic" in the trip type JSON and saves "Automatic" with the "Hatchback" segment. It then checks that button 1 is checked and that DRIVER_CATEGORY on the booking intent is "Automatic". The no-fix test sets the GPS last known location to null through the LocationManager shadow and stores 13.0418 / 80.2341 as the pickup. It then waits for tv_mins to show the nearest "Manual"/"Hatchback" message.

In the existing schedule test, the drop is already set to Adyar. I will click the second car in dsv_select_car and wait for the Sedan message. After that, the stored pickup latitude must still equal T_NAGAR's within 1e-6. This needs new imports: Context, LocationManager and RuntimeEnvironment.